The presenter field in the change-name screen is called `presenter20`, a name that is unclear and says nothing about its role. Its doc comment, its setup in `getPresenter`, and the save click all use that name. Give it a plain, readable name so the screen is easier to maintain, with no change in behaviour.

Today `ChangeNameActivity` keeps a public `presenter20` field. It is assigned only in `getPresenter`, which creates a `ChangeNamePresenter`, attaches the view and returns it. The save button handler calls `presenter20.saveProfile(userId, "nickname", nickName)` once the empty-name check passes. The doc comment says the save click relies on this field being non-null. The suffix "20" is unclear and adds nothing, so I'll rename the field to `presenter` everywhere it appears in this file, including the comment.

Nothing else in the code has to change. The field is public, though, so I still need to check whether `BaseActivity` or any other class refers to `presenter20`, or already declares a `presenter` member that the new name would shadow. Behaviour stays the same: the non-null assumption at save time is as before. A test only needs to confirm that a valid nickname still reaches `saveProfile` with the "nickname" key.